The repositories expose their data-access object through an accessor called getDatabase, but what it hands back is a DAO, such as BillDao or CategoryDaoImpl, not a database. Callers are misled by the name. The accessor should be named for what it returns, and every caller should keep working.

In MonthBillListActivity, and in many fragments, listeners and tests, code calls BillRepository.getInstance(...).getDatabase() and casts the result to BillDao. CategoryRepository does the same and the result is cast to CategoryDaoImpl. The object is then used as a DAO: it is passed to InsertBillCall and DeleteBillCall, or used to run a RoomSQLiteQuery. The only real database behind it is reached through its database field, as in dao.database.getOpenHelper(). So the name getDatabase wrongly suggests a database handle. Renaming it to getDao fixes that and keeps the behaviour the same.

I am only renaming the accessor. The casts stay, and so do the return type and the IllegalStateException that RepositoryTest expects when no user database is open. Keeping a deprecated getDatabase alias would leave the confusing name around, and every caller is within the project. The accessor's definition in the repository classes has to change. So does every call site: MonthBillListActivity, MineFragment, DetailsFragment, DeleteClickListener, CategoryRemoveListener, and the Robolectric tests. Existing tests already cover this behaviour. The main check is that the project compiles with no getDatabase references left.